The Google Drive delete service is still called DeleteFileItemFromGDrive2, with a leftover "2" suffix. Now that it is the only implementation, it should carry the plain name so that the code reads cleanly. DeleteCloudFileTask and the tests must keep working after the rename.

DeleteCloudFileTask gets a token. When the status is TokenResult.STATUS_OK, it builds a DeleteFileItemFromGDriveConfig and passes it, along with the drive service and board store, to DeleteFileItemFromGDrive2, then calls process(). The "2" suffix probably marks a transitional version that has since become the only one. I am renaming the class itself, so DeleteFileItemFromGDrive becomes the real name, and not adding a wrapper or alias under the old name. An alias would leave two names for one thing. The constructor signature stays the same, so every caller only needs its import and constructor call updated.

The same cleanup is happening elsewhere: XGDriveMbJsonStorage becomes GDriveMbJsonFileStorage in ImportCloudFileTask. I still need to grep for any remaining references to the old name across the project. CloudFolderTest builds the service directly, and its asserts expect process() to return true after a successful delete and false with a null token. Those expectations should hold unchanged under the new name.